The Djezzy screens (the call-me screen, add credit, send credit and the main Djezzy screen) are full of throwaway locals. Each onCreate builds a `languageToLoad` variable and a `Lang` instance only to set the Arabic locale once. Every tap handler reads the number field through an extra `CharSequence` local before turning it into a string. This adds noise to short handlers and makes the screens harder to read and compare. I want these spots written more directly, with no change in behaviour.

In DjezzyCallme's onCreate, the code stores "ar" in `languageToLoad`, creates a `Lang` named `lang` and calls `setAppLocale` with `DjezzyCallme.this`. None of these locals is used again. The same goes for the click handlers. Each of the four branches, two per card, reads `callmeNumber.getText()` into a `CharSequence msg` and then calls `toString()` into `num`. `msg` has no other purpose. The sibling activities repeat the same patterns. DjezzySendCredit does it twice per branch, once for the sender and once for the amount. Djezzy also has a one-shot `Font` local for `setFontToAllChilds`.

My plan is to collapse each of these into a single expression: `new Lang().setAppLocale(this, "ar")` and `String num = callmeNumber.getText().toString()`. Inside onCreate, `this` is the activity, so passing it instead of the qualified `DjezzyCallme.this` is the same reference. The locale call stays before `setContentView`, so the layout still inflates after the switch to "ar". I will keep the getText calls exactly where they sit now. In particular, the permission-request path still does not read the field, so nothing is dialed until the next tap. I could pull a shared helper for reading the field, but that would reshape the handlers. This work is meant only to cut down noise.

The empty check with `num.matches("")` and the comments describing it stay as they are. I am not changing validation here. Behaviour should be identical, so a test should pin down three things: the Arabic locale is applied before the layout inflates, an empty field still shows the `callme_number_empty` snackbar, and a non-empty value reaches the dial code unchanged on both cards.